The modifier-node base type has moved: nodes now extend the type in package s1 rather than modifier.Quad. For example, DragTargetNode and ModifierLocalInvalidator.visitSubtreeIf already use the new base. ModifierLocalConsumerNode.getCurrent still casts to and walks over modifier.Quad, so it no longer fits the rest of the node hierarchy. It needs to work against the current base type so the code builds and a consumer can still read modifier-local values from its ancestors. Lookup behaviour must stay exactly as it is today.

Today getCurrent casts `this` to Quad and fails with "ModifierLocal accessed from an unattached node" if its node is not attached. It then starts the search at `node.parent`, so a node never sees a value it provides itself, and climbs layout by layout via f_2.x. Layouts whose chain has no kind bit 32 in aggregateChildKindSet are skipped. Inside a layout, it checks each candidate's kindSet for bit 32. For n_2 delegating nodes, it walks the `p` delegate list: one match is followed in place, and several are pushed onto an ObjectArrayList created with a Quad[16] backing array. Every one of these references assumes Quad is the node base class. Since nodes such as DragTargetNode now extend o_2, that assumption no longer holds.

I could keep Quad as a thin subclass or alias of o_2 to avoid touching this file. But nodes built on o_2 would then fail the `(Quad) this` cast, and storing them in a Quad[] array would throw an array store error. So I'm switching every local type, cast and array element type here to o_2, the same way ModifierLocalInvalidator does. The traversal logic, the bit-32 checks and the precondition messages stay as they are. Only the types change.

I'll also search the rest of the project for leftover imports of modifier.Quad, since other files move in the same step. A test should cover four things. An attached consumer reads a value provided by an ancestor and not the one it provides itself. An unattached node triggers the failRequirement message. A layout without bit 32 in its aggregate is skipped. An n_2 delegate carrying two or more bit-32 delegates is handled through the side stack without an array-type failure.